In the postal new-order screen, choosing an address from the recent-address list fills in the address line but leaves the address detail field empty. The saved memo, such as a gate or floor note, is lost, so users have to type it again every time they reuse an address. When a recent address carries a stored memo, picking it should bring that memo into the detail field along with the address. There should also be a test that keeps this behaviour from slipping back.

The address row holder, PsIxMoAddress, binds the model into two fields. When the text in txtInputAddress differs from the model's address, it treats this as a new place: it sets the address line and clears editAddressDetail. Only when the address is unchanged does it set the detail from addrInput.getAddressDetail(). Picking a recent address always changes the address line, so it always lands in the clearing branch. Any memo carried into the model from the recent entry is then wiped, and onEditAddressDetail writes that empty value back.

I will make the different-address branch also set editAddressDetail from addrInput.getAddressDetail(). A fresh place with no stored detail probably has an empty or null detail, so the field still ends up blank in that case. TextView.setText treats null as empty. I prefer this to clearing the field and then putting the memo back somewhere else, because the model already holds the value and binding should mirror it. The comment above the branch has to change, since it currently says the old detail is cleared. I still need to check that choosing a recent address actually copies addressMemo into the model's address detail before the rebind. If it does not, the fix is incomplete.

For the test, I clear RecentAddrRealm and then save one OrderFromTo through RecentAddressFeature.saveAddress, using the memo "Gate 2, 5th floor". The test starts PsMakeOrderActivity and waits until the list has five children. It taps frmRecentAddress, finds the AddressDialog, and clicks its first item. It then asserts that editAddressDetail in the first row shows the memo. The test wipes the realm in a finally block so later tests are not affected.